When a store-consignment pickup has no reference number on its first consignment, it gets paired with a delivery task whose first consignment also lacks one. That sets up the wrong delivery array. A pickup with no reference number should pair with no delivery task at all.

For a store-consignment pickup, `ConsolidatedTaskListFragment` reads `refNo` from the first consignment's `referenceNumber`. It then filters `taskData` to tasks whose `taskType` equals "delivery", ignoring case, and takes the first one whose first consignment's `referenceNumber == refNo`. If `refNo` is null, the comparison is null == null. So any delivery task with a missing reference number, or no consignments at all, counts as a match and is passed to `initializeBulkArray`. That is a false pairing.

I'll add a `refNo != null` guard inside the `firstOrNull` predicate. With a null `refNo`, nothing matches, `deliveryTaskForPickup` stays null and the `let` is skipped. I'll also update the comment to say a missing reference never matches. Returning early would work too, but the guard keeps the flow as it is. A test should cover three cases: a null `refNo` against a delivery task with a null reference must not call `initializeBulkArray`, equal non-null references still pair, and the first matching delivery task still wins.